The public table row binding can't be built against the real data binding library. Its inflate methods call members with short, unclear names (f_2.d(), ViewDataBinding.m) that don't exist in the published androidx.databinding API. The binding should compile against the real library and inflate the public_data_list layout through the standard data binding path, so that the friends' table list works.

PublicDataListBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, passing the component it gets from f_2.d(). The four-argument one calls ViewDataBinding.m with R.layout.public_data_list and casts the result to PublicDataListBinding. Neither f_2 nor m matches anything in androidx.databinding. Everything around this binding is moving to the real API at the same time: the Impl gets executeBindings, hasPendingBindings, mapBindings, requestRebind and setRootTag. So this file has to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments and the cast.

The cast depends on the mapper. inflateInternal goes through DataBindingUtil, which instantiates androidx.databinding.DataBinderMapperImpl. That is why the app-side mapper is being added, delegating to the app's own DataBinderMapperImpl, which gains getLayoutId and convertBrIdToString. If that mapper returned a binding that is not a PublicDataListBinding for this layout, the cast would throw ClassCastException.

A test should inflate the row through the three-argument overload and check two things: the result is a PublicDataListBinding, and hasPendingBindings is false once executeBindings has run. I still need to check the rest of the binding classes for leftover short names.